The interface for a fingerprint sensor (hardware check, enrolled fingerprints, authentication with status callbacks) is called FingerprintAuthenticator2. That name reads like a second version of the unrelated FingerprintAuthenticator helper class, and the two are easy to confuse. It should get a name that says what it represents, used consistently by its implementation and by every caller. Behaviour must not change.

Today the FingerprintManager-backed class implements FingerprintAuthenticator2 and its nested AuthCallback. Its authenticate and onStatus methods take the nested AuthCallback and AuthStatus types, and onStatus drops statuses that arrive before any authenticate call. The helper class FingerprintAuthenticator returns this interface from getAuthenticator, and LoginActivity implements its callback. The "2" suffix tells a reader nothing. I considered folding the interface into the helper, but the helper already handles stored enrollment state and account calls. So I rename the interface to FingerprintSensor, which names the hardware abstraction it actually is.

In this file only type references change: the implements clause, the authenticate parameter and the onStatus parameter. The guard on null callbacks and the SDK check stay as they are. The interface file itself has to be renamed. So does every other use of the nested types, including LoginActivity's implements clause, its SUCCESS and FAILED comparisons, and the helper's return types and locals. I still need to search the rest of the project for leftover FingerprintAuthenticator2 references. Because nothing behavioural changes, compiling cleanly is the main check. Existing tests of the success and failure paths should pass unchanged.